The wide banner component no longer lines up with the shared library APIs it calls. HDUserLocation now exposes the user's location through an accessor method rather than a property, and LanguageManager exposes the current language through getLanguage(). The WideBannerListCompose composable has also renamed its parameters. The fragment needs to build against these APIs again, with no change in behaviour: fetch banners only when a location exists, and keep the same title and see-all handling.

WideBannerFragment currently reads HDUserLocation.requireInstance().userLocation2 in fetchUserLocation. It reads LanguageManager.getInstance().languageCode when choosing the localized banner title and the see-all action text. It also calls WideBannerListCompose with parameter names like isVisible, wideBannerList and onSeeAllButtonClick. The shared APIs behind all three have changed, so these call sites no longer match. PocketBannerFragment and the address and map screens are being moved the same way, to getUserLocation2() and explicit setters, so I want this fragment to follow the same pattern.

The fix is a rename at each call site, not a logic change. I keep getUserLocation2()?.let so a null location still fetches nothing and leaves the layout hidden until onLocationAvailable fires. I keep the ?.let around forLanguage(getLanguage()) so a missing translation still keeps the previous title or see-all text. For the composable I map each argument one to one: visible, items, titleText, seeAllText, seeAllTextVisibility, onItemClick, onSeeAllClick. Named arguments keep a wrong pairing from compiling quietly, but two callbacks with the same shape could still be swapped, so I match them on purpose.

I still need to check that getLanguage() returns the same code format that forLanguage expects, because if it returned a display name the lookups would silently fail. A test should cover three things. A null location triggers no fetch. A present location passes through to wideBannerViewModel.fetchComponents. Title and see-all text resolve for the current language and fall back to the previous value when no translation exists.